On the course detail screen, the header icons show the same artwork to students and teachers, even though students should see their own icon set. Also, when the course hasn't loaded, tapping the first two menu grid entries or the live-classroom icon can crash the app. Students should get their icons, and those taps should do nothing until a course exists.

The icon loop over `ivs` gives every view its background from `imageIds[i]`, whatever the role. A student-specific array `imageIds_stu` exists in the activity for this. I'll pick between the two arrays with `MySession.getInstance().isTeacher()`, the same session check the role-dependent menu probably already relies on. Both arrays need one entry per view in `ivIds`, and that still needs a look.

The grid click handler switches on position. Per the comment, positions 0 and 1 are shared and 2–4 are teacher-only. The shared cases, and the `ig_liveclassroom` branch that builds the `pack_analysis.html#` URL, probably read fields from `course`, so a null course crashes there. I'll return early for a null course only when the position is below 2, so the teacher-only entries keep working. In the live-classroom case I'll break out. A test should cover two things: a student sees `imageIds_stu` art, and tapping positions 0, 1 and the live-classroom icon with no course does nothing and doesn't crash.